The epic that handles deleting a group point on the selected element still calls the selected-item selector through the PopOverSelectors holder and gets the highlighter through OneInternalProvider. It should use the popover selector and highlighter access the rest of the code now uses. The single-point deletion epic is being updated the same way, and the two should stay consistent.

Today selectedElementGroupPointDeletedEpic reads the state and checks sdkIsInDesignTime. It then gets the item from PopOverSelectors.selectSelectedElementItem(state) and calls handleGroupPointDeletedFor on OneInternalProvider.getHighlighterManager().highlighter. The selector is probably now a top-level function in the popover package, since the sibling selectedElementPointDeletedEpic imports it that way. So I import selectSelectedElementItem directly and call it without the holder.

For the highlighter, I go through HighlighterManager.highlighter instead of the provider. I still need to check that HighlighterManager exposes highlighter at that level. I keep the OneInternalProvider import, because the catch block probably still logs through it. The design-mode check, the null-item guard, the `?.` skip when no highlighter is set, and the try/catch around the call all stay as they are.

A test should check three things. In design mode with a selected item, handleGroupPointDeletedFor is called with that item. Outside design mode, or with no selected item, nothing is called. With a null highlighter there is no failure, and a throwing highlighter gets caught, not propagated.